The move-up button on a damage panel's item list is still tied to the old damage item class. Now that section pages build their damage panels as a new panel type, it needs to work against that panel. Otherwise selected items cannot be reordered upward in a panel, and the report prints them in the wrong order.

MoveUpListener holds a DamageItem as its owner. For each selected index it skips index 0, calls owner.moveItem with the index, the index minus one and owner.items, then decrements the index. Afterwards it restores the selection through owner.itemList.setSelectedIndices. DamagePanel keeps its entries in itemModel, not items, and its constructor passes this to new MoveUpListener. So the listener has to take and store a DamagePanel and pass owner.itemModel. MoveDownListener gets the same treatment, so the pair stays symmetric.

I leave the loop and the index-0 guard as they are. The guard keeps a top entry in place and stops a block selected from the top from going below zero. I still need to confirm that DamagePanel really provides a moveItem(int, int, DefaultListModel). Its constructor wiring suggests it does, but the method itself needs a look, because CommentsPanel has a similar moveEntry. A test should pin down two cases: a non-contiguous selection including index 0 moves the other entries up by one, and the selection follows the moved entries.